The ADX panel works, but its code reads as if it were plotting a stochastic oscillator. It calls a "fast stoch" computation and pulls +DI, -DI and ADX from shared arrays with stochastic names. Other charts have the same mismatch: the ATR chart calls something named for ADX, and the relative-strength chart reads "zone" arrays. This makes it easy to read or write the wrong buffer when touching any indicator. I want the shared indicator data and the methods that fill it to carry names that match the indicator each one holds. Plotted values, scaling and readouts must not change.

Right now `AdxView` calls `quote.computeFastStoch()` when its data changes. It then scans `ShareData.stochPlusLine`, `stochMinusLine` and `stochSmoothed` over the visible range to find `adxPeak`. It feeds those three arrays into `fillLinePoints` as the +DI, -DI and ADX lines, and the status and title methods read the same arrays at the selected index to format "ADX=…; +DI=…; -DI=…". The title uses `settings.adxPeriod` for the label. So the view is correct only because the arrays happen to hold DI and ADX values, not because anything in their names says so. They are shared static buffers on `ShareData`, declared alongside a long list of other oddly named arrays such as `signalAlt`, `ichimokuOsc` and `zoneRatio`.

The root problem is naming at the data layer. `IndicatorChart` shows the same thing: its ATR path calls `computeAdxLine()` and plots `signalAlt`, and its CCI path reads `ichimokuOsc`. `RsChart` reads `zoneRatio` and `zoneSmooth`. With static scratch-style buffers shared across every indicator, a misleading name is the most likely way someone ends up plotting one indicator's output under another's label.

I could patch this locally with comments in each view, or with aliases in the views. That leaves `ShareData` itself misleading, and every future reader has to cross-reference again. So I'm renaming at the source instead. The `ShareData` array declarations and allocations become `plusDiLine`, `minusDiLine`, `adxLine`, `atrLine`, `cciLine`, `rsLine`, `rsAverage` and so on, and the compute methods get matching names. In `AdxView` that means calling the ADX computation and reading the DI and ADX arrays in the peak scan, the three `fillLinePoints` calls, the status string and the title entries. The 5-unit headroom, the floor of 45 on `topbound`, the format strings and the buffer sizing all stay exactly as they are.

Because the arrays are public statics, this is a project-wide rename. `IndicatorChart` (ATR and CCI paths, including the `smoothedAverage` call into `ShareData.scratch`) and `RsChart` must move to the new names in the same step. Everything else that touches these fields or the renamed compute methods needs a look too. A stale reference will fail to compile, which helps. What the compiler cannot catch is two old names being swapped during the rename, so I'll check each mapping by hand, especially the ADX ones. The `RsChart` class comment should also end up naming the arrays it actually plots.

A test should fix a known candle series, run the ADX computation, and assert specific values for +DI, -DI and ADX at chosen indices. It should also check that the status and title strings format those values in the right slots, with ADX first in the status string. It's worth pinning `topbound` for a range where every value is small, to confirm the floor of 45 still applies. Similar value checks for the ATR and relative-strength outputs would confirm those charts still read the buffers their computations fill.